The support screen opens its web pages through the wrong navigator call. The legal notice, personal-data and CGU entries, and the debug contact form (logged-in, logged-out and update-failure cases) all go through the same older entry point. These pages should open in the app's titled in-app web view. Each should show its label as the title, or an empty title for the debug contact page, and load the same address and query parameters as today. This keeps the support screen consistent with how the rest of the app shows web content, and matches the navigator API the project is moving to.

Right now `SupportAdapter` sends every support web link through `AppNavigator.openWebPage(context, title, url)`. There are six call sites. The legal, personal-data and CGU handlers look up their URL in the category map and pass a localized title from `StringRes`. If the URL is missing, they show the generic error dialog through `DialogHelper.showDialog`. The debug contact flow has three paths. A logged-out user gets `$url?infodebug=` with a support body built from no user. A logged-in user first has the newsletter flag updated to false; on success, `onDebugContactUser` builds a URL with firstname, lastname (null names become empty), email and infodebug built from the entity. On failure, `onDebugContactError` falls back to the user-less form. All three debug paths pass an empty title.

The problem is the entry point, not the arguments. The project is standardizing on the navigator's titled web-view opener. The same sweep renames helpers elsewhere, such as `DialogHelper` and `ErrorMessages` under `ads`, and switches to Kotlin property access for view-model stores and factories. `openWebPage` is probably no longer the call the project wants for in-app pages. Its behavior may also differ from the titled web view; I should check `AppNavigator` before assuming either way. Since every call already passes a context, a title and a URL, the titled opener is a direct fit.

I'll replace the calls one for one and keep the argument lists untouched. I could add a private helper in the adapter that wraps the navigator call. It would save a little repetition, but it would hide which navigator API the screen depends on. I could also leave a forwarding `openWebPage` in the navigator, but that keeps two names for one job, and that is what this cleanup is removing. Swapping each call site directly keeps URL construction, title choice and error fallback exactly as they are.

A few edge cases need care. The debug paths pass an empty string as the title, and I need to confirm that the titled web view handles an empty title sensibly rather than showing a blank bar in an odd way. The null-URL branches for legal, personal data and CGU keep showing the same error dialog. The marketing branch in the same click handler uses `contactUrl` from `SupportCategory.MARKETING`, and I still need to look at what it calls so the screen isn't left half on the old API. The query values are concatenated without encoding. This change doesn't touch that, but it deserves its own look.

Other things have to change too. Any remaining callers of `openWebPage` elsewhere in the project probably need the same treatment, or the old method can't be retired cleanly. Whatever the navigator does with the title must match what this adapter expects: a plain string, not a resource id. The surrounding sweep also touches the profile-editing fragment, with renamed error and dialog helpers, a `pseudo` field and a `knownError` enum. That belongs to the same move but doesn't interact with this adapter.

A test should pin down that each handler calls the titled opener with the expected title and the full URL. That means the legal, personal-data and CGU labels, and an empty title for debug. It should also check that a missing map entry shows the error dialog and opens nothing. For the debug flow, it should cover the three URLs: logged-out, newsletter-update success with null first or last name turned into empty parameters, and update failure falling back to the user-less infodebug form.